Several diary-editor failure paths leave things broken. When a photo replacement fails on an element that already shows an image, the element keeps the new photo's data but the old picture. When loading a diary hits an I/O error, the user is left on an empty editor. Auto-save builds its snapshot off the main thread. After the upload dialog is dismissed, later saves or uploads stop working. All of these should behave sensibly.

In the photo-replace flow, `target.setPhotoModel(photoModel)` runs before the image is loaded. On failure, the code only deletes the element when `target.getBitmap()` is null. Otherwise the element keeps the new `PhotoModel` while still drawing the old bitmap, so what is saved no longer matches what is shown. I will hold on to the previous model before replacing it and put it back in the non-null branch. In the load path, the `IOException` handler only prints the stack trace and dismisses the loading indicator, which leaves an empty editor. Finishing the host activity there is the least surprising outcome. A test should check that a failed replacement on an image element keeps the original model, and that a load failure closes the screen.

Auto-save subscribes `buildStageSnapshot` on `Schedulers.newThread()`. The snapshot probably reads live element and view state, so I will subscribe on the main thread instead. This costs some main-thread work, but it avoids racing with edits. The dialog's dismiss listener calls `unsubscribeAll()`, which probably unsubscribes the composite itself; that still needs a look. If so, anything added afterwards is cancelled straight away, which would explain why later saves and uploads stop. Calling `subscriptions.clear()` with a null guard still stops the pending chains, as the comment requires, but leaves the container usable. A test should dismiss the dialog and then confirm that a new save still runs.